On phones, turning the screen to portrait while the decor/VR section is open can break the main screen. Portrait handling seems to assume the tablet layout's panorama pane, which the phone layout lacks. The rotation should leave the decor series list in place, with no crash.

MainActivity's onConfigurationChanged, when the orientation becomes portrait, probably removes or hides the panorama pane that sits beside the series list in the two-pane layout. The phone layout has no such pane, so that code either hits a missing view or tears down the wrong part of the hierarchy. Decor_series_container then disappears, or the activity fails. I still need to check exactly what the handler looks up. The fix I want is to do nothing when the pane is absent. I would rather not add a dummy pane to the phone layout just to have something to remove.

In VrTest I extend the existing scenario. After the VR controller is paused, resumed and destroyed, I call main.onConfigurationChanged with a copy of main.resources.configuration whose orientation is set to ORIENTATION_PORTRAIT. Working on a copy keeps the shared resources configuration unchanged. The test then asserts that decor_series_container can still be found. This needs the Configuration import.